ContactFragment's view binding looks up the contact list by a hard-coded numeric ID and pulls `R` from the support design library instead of the app. The binding should resolve the list and add button through the app's own resources, so it keeps working when resource IDs are regenerated.

Right now ContactFragment_ViewBinding finds `mList` with the literal 2131689686. It imports `android.support.design.R`, so its `R.id.add` reference for the FloatingActionButton resolves against the design library's R class, not the app's. Both only work if the generated IDs happen to line up. Any change to resources can renumber them, and then the binding silently grabs the wrong view or throws on a required-view lookup. I want `vn.calmeren.messenger.R` imported and `R.id.list` used for the list, keeping `R.id.add` but now from the app's R.

I'm fixing the same problem in ContactFragment itself (layout, header views), CallLogFragment_ViewBinding, ListMessengerAppFragment and its binding, and ListThreadSmsFragment, so the list ID is consistent everywhere. The app's layouts probably need to define `list` and `add`; that still needs a check. A quick test should inflate ContactFragment and confirm `mList` is a FabBottomRecyclerView and that tapping `mAdd` calls `addContact`.